Editing a sub-module under a module (for example, changing its title) wipes out that sub-module's own nested modules and business objects in the stored project configuration. Editing should change only the edited fields and leave everything the sub-module contains in place.

Right now the action that modifies a module under a module loads the parent project and the parent module. It then calls parentBusiModuleModel.updateBusiModule(busiModuleModel) with the model bound from the form and stores the project. The form carries only the module name, title and business kind. So updateBusiModule probably swaps in a model whose child module and object lists are empty, which is how a sub-module's nested modules and objects get lost. A sub-module only gets modules and objects of its own from a hand-edited Project_config.xml, so the loss is easy to miss.

Rather than change what updateBusiModule means for other callers, I'll look up the stored sub-module by getModuleName() on the parent and copy just setModuleTitle and setBusiKind onto it. The parent is still changed in place, and only the project is stored afterwards. If the name is not found, the lookup probably returns null, and that needs a look. A test should write such a config file, rename the sub-module, then assert the new title and that M1a1 and O1 are still there.